The adapter that builds the camera list for AP-mode setup does not compile. Its named arguments do not match the parameters of `CameraListItem`. The found-devices list should build again and show each device with the right name, id, icon and paired state.

Right now `convert` maps each `GatewayArloSmartDevice` to a `CameraListItem` using the names `label`, `isClaimed`, `image` and `device`. The item's constructor probably uses `deviceName`, `isPaired`, `deviceIcon` and `cameraInfo` instead. The doorbell adapter passes its arguments by position, so it is not affected the same way. I will rename the arguments at this call site. Adding alias parameters to `CameraListItem` is the other option, but it would leave two vocabularies for one item, so I prefer not to. The values stay as they are. The id still falls back to the `BaseStation` serial number when `deviceId` is null. That same id is still checked against `addedDeviceIds`, and the icon still comes from the cast to `BaseArloDeviceModule`.

There is a second problem. The icon call uses `DeviceIconFactory.getDeviceIcon(...)`. With only a `@file:JvmName` facade, Kotlin cannot resolve that qualified name. So the devices module needs a real `DeviceIconFactory` holder with `@JvmStatic` functions that keeps Java callers working. A test should pin down three things. An id listed in `addedDeviceIds` yields a paired item. A base station with a null `deviceId` uses its serial number. The name and icon pass through unchanged.